The Retrofit annotations in our API service interfaces are imported under opaque aliases such as lu1 for GET. Readers cannot tell at a glance which HTTP method or parameter kind an endpoint uses. The annotations should read under their real Retrofit names.

In DrawerMenuButtonApi, the DrawerMenuButtonService interface declares getMenuButtons with @lu1("/api/drawer_menu_button"). lu1 is just retrofit2.http.GET imported under an alias. Nothing in the name says it is a GET. The sibling API classes use the same aliases, plus ih4 for Query, t14 for POST and h00 for Body. In CampaignService this matters most: a GET and a POST share one path, and only the annotation tells them apart. I am dropping the alias on the retrofit2.http imports only and using the plain names at each use site. Retrofit resolves the annotation class, not the alias, so behaviour is unchanged.

I'm leaving the other aliases, db0, eb0 and u22, alone for now. They come from different packages and are a separate concern. Each file must drop the alias and update every use in the same edit, or it won't compile. I also need to update comments that mention the old aliases, like the one in CampaignApi. A compile of all affected API files is the main check. A request-building test asserting method and path for getMenuButtons would pin the behaviour down.